The collection screen's activity fails to build because its switch on the event ID of an IntCounterEvent labels a case in a form the compiler rejects. It needs to compile again so the VIP server notice keeps refreshing the navibar. The tab layout field's declaration should also read plainly.

In onEventMainThread, the switch runs on customEvent.getEventId() and has a case labelled EventID.VIP_SERVER_NOTICE. That label form suggests getEventId() probably returns the EventID enum. Java (before 21) requires enum case labels to be the bare constant name, so the qualified form does not compile. I am changing the label to VIP_SERVER_NOTICE. Adding a static import or switching to an if/else chain would also work, but they bring more churn for no gain. The body stays the same: a non-zero getFirst() calls navibar.updateBackView(), and zero leaves the navibar alone.

The tabLayout field is declared with the fully qualified com.teldanex.icy.widget.TabLayout. The class already refers to TabLayout.OnTabSelectedListener by its simple name, so the imported TabLayout is probably that same widget class. I still need to check the import before shortening the field type, so the field's type does not quietly change. A build is the real test here. A small check could also confirm that the VIP notice with a non-zero first value still reaches updateBackView.